The clipboard search dialog no longer builds against the shared API helper. The helper's entry points have been consolidated under new names: the invite-and-authorization checks are now checkInviteAndAuth and checkInviteAndAuthWithCache, the Douyin chain request is requestDyChain, and the search-result report is insertTickerHistory. The dialog still calls the old names. It should use the helper's current API and behave exactly as before: Douyin sharing and opening, the match and no-match reports, the platform authorization before sharing, and the authorized Taobao and Pinduoduo searches. Until it does, the app cannot build.

The dialog makes four kinds of calls through ApiHelper.getInstance(). It calls requestDyChainData twice for the Douyin author: once with false, which copies wap_url to the clipboard and toasts, and once with true, which just dismisses. It calls reportSearchResult with the content, goodsId, shareComis, pltType and a status string, "1" on the match branch and "2" on the fail branch. Before going to the share screen it calls checkAuthorize with the owner activity and two platform flags. The Taobao and Pinduoduo search buttons call checkSearchAuthorize with three booleans. The helper has moved to a smaller set of names, so none of these resolve any more.

The same consolidation shows up across the other callers being updated. HdkShopGoodsDetailListActivity and MinePresenter now use checkInviteAndAuth with an activity, three booleans and two consumers. PddShopGoodsListPresenter uses checkInviteAndAuthWithCache with an activity, two booleans and two consumers. DYGoodsParentStyle2Fragment uses requestDyChain with the same argument shape the dialog passes: activity, buyin id, empty string, 1, a boolean and two consumers. So the fix is mostly a matter of matching the dialog's calls to the new names by their argument shape. checkAuthorize becomes checkInviteAndAuthWithCache, since both take two platform flags. checkSearchAuthorize becomes checkInviteAndAuth, since both take three flags. requestDyChainData becomes requestDyChain, and reportSearchResult becomes insertTickerHistory with the same five arguments.

I could instead add thin aliases with the old names to the helper and leave the dialog alone. That would leave two names for each operation and undo the point of the consolidation. Every other caller is being moved to the new names, so the dialog should follow them rather than keep a compatibility layer alive.

The main risk is passing arguments in the wrong places, because these are positional booleans. The Douyin share call has to keep false and the open call has to keep true. The fail branch has to keep reporting "2" and the match branch "1". The authorization call still passes pltType == "TAOBAO" and pltType == "PDD" in that order. Both search buttons still pass true, false, true. The consumers stay as they are. The share path goes to go2ShareActivity only when the result is true. Each search button builds the /mall/SearchShopGoodsListActivity route only on true, and a false result leaves the dialog open with no toast. The cached and uncached checks probably differ in whether an earlier authorization result is reused. I still need to look at the helper to confirm that the share path was already meant to use the cached variant, and that the searches were meant to check fresh each time.

Other files are being renamed in the same sweep, including the PermissionRequester callers. Any remaining references to the old helper names elsewhere need a project-wide search, because the build will keep failing until all of them are gone.

For verification, the project should compile first. Then each dialog path needs a check. The Douyin share path should copy wap_url, toast and dismiss, and the open path should only dismiss. The match branch should report status "1" and the fail branch "2", with the same fields in both. The share authorization should receive the right platform flags and navigate only on true. Each search button should open its listed route only when the check returns true.